The home screen and related fragment code use parameter and field names that hide what they hold. A counter that limits automatic login retries is called `sum`. Callback parameters are named `o`, `throwable` (for a plain message string), or after their own type with a capital letter. Anyone reading the login retry path or the MVP callbacks has to work out what each value means. The names should say what they hold, and behaviour should stay exactly as it is.

In HomeFragment, `sum` starts at 2. It is reset to 2 when the login response code is "0", and it is decremented before each call to `mPresenter.login(loginType())` on failure. Once it reaches 0, the failure message is toasted instead. So it is really a count of remaining login retries, and I'll rename it `loginRetriesLeft`. The logic stays the same: the `==0` check, the `-=1`, and the reset to 2 on success. That means up to two automatic retries after the first failure. The sub-list callback's parameter `mResListBySubResponse` uses a member-style `m` prefix for what is a local argument, so it becomes `response`, matching the login callback.

The same cleanup applies to the contract interfaces. In HomeFragmentContract, `httpError(String throwable)` actually receives a message, so the parameter becomes `message`. The `o` parameters get names derived from their types. In CutTheHitFragmentContract, `NodeListResponse NodeListResponse` gets a lower-case parameter name, and `o` and `throwable` are renamed the same way. Parameter names don't affect overriding in Java, so implementers compile either way. Other implementers and presenters that use the old names probably deserve the same rename, which I still need to check. Nothing changes at runtime. A test, if any, would only confirm that login retries stop after two attempts and then show the toast.